The start screen's background music starts as soon as the screen is shown, while the loading screen is still up. If the player pauses or leaves the app during loading, the music can play behind the paused activity. Music should start only once loading has finished.

Right now `show()` calls `mManagerSound.start_music_Play()` first, before it positions `mRectangle` and attaches it to `mainScene`. So the music begins while the loading screen is still visible. Loading can take a while, and the user can switch away during it. Going by the comment I plan to leave, onPause only reliably stops the music after loading has completed. That means a start kicked off in `show()` can leave sound running behind a paused activity.

The loading screen's `closeLoadingCompleted()` callback is the natural point to start the music instead. It runs only while the activity is active, and from there on onPause handles stopping. So I'll move the call into that callback, after the admob visibility toggles and next to where `isShowLoadingComplete` is set, and take it out of `show()`. A test should check two things: no music plays before loading closes, and pausing during loading leaves the app silent. It should also check that the music starts once loading completes.